The sub-store list shown under a head store has its own adapter that copies almost all of the store search-result adapter: the same row layout, view holder, cover-image loading and tag logic. Its bean also repeats the store fields by hand. The two copies can drift apart, and any fix to how store rows look has to be made twice. The sub-store list should reuse the search-result adapter and store bean so both lists render rows the same way. Every row in the sub-store list must still show the chain-sub-store tag and its store type.

Today `MainStoreAdapter.getView` picks the row tags in a fixed order. If `store_type == 1` it shows the head-store sign and hides the type. If `parent_platid == 0` it shows the single-store sign plus the category text from `StoreType.getStoreType`. Anything else falls through to the chain-sub-store sign plus the category. `SubstoreAdapter` repeats the inflation, view holder, title and Glide cover code, then hard-codes the chain-sub-store look for every row. Its `SubStoreListBean` carries only id, title, cover and category.

My plan is to make `SubStoreListBean` extend `MainStoreBean.ResponseBean.TotalStoreListBean` and make `SubstoreAdapter` extend `MainStoreAdapter`. Java generics are invariant, so a `List<SubStoreListBean>` won't go into a constructor taking `List<TotalStoreListBean>`. Widening the field and constructor to `List<? extends TotalStoreListBean>` fixes that. The adapter only reads from the list, so the wildcard costs nothing. I considered copying the sub-store list into a new list of the parent type instead. That would break the shared reference, so a caller that mutates its list and calls `notifyDataSetChanged` would no longer see updates. The wildcard keeps the caller's own list.

The catch is that the sub-store JSON probably doesn't carry `store_type` or `parent_platid`. Once inherited, those fields would sit at 0, and the existing branches would render every sub-store as a single store. So I'll pull the chain-sub-store decision into a protected hook. In the base class it returns true when `store_type != 1 && parent_platid != 0`, which is exactly the old fall-through condition. `SubstoreAdapter` can then override it to always return true. For that to work, the hook has to be checked first in `getView`, ahead of the head-store test. After that, head store comes next, and the single-store case becomes the plain else. For the search results this reordering changes nothing. The three cases are still mutually exclusive under the same conditions: a row with `store_type == 1` still fails the hook and lands on the head-store branch. The chain branch sets the category text as before.

Other things need a look too. Callers that cast `getItem` to `SubStoreListBean` still work, because the list still holds those objects. The JSON field names for title, cover and category in the sub-store response need to match the parent bean's fields, since deserialization now fills the inherited fields. The same pattern applies to `BindEquipmentAdapter` over `DeviceListAdapter` and `CityAdapter` over `AreaAdapter`, which get the same wildcard widening where needed.

A test should pin down the search-result rows. A head store shows only the head sign. A store with `parent_platid == 0` shows the single sign and its type. A store with a nonzero parent that isn't a head store shows the chain sign and its type. For `SubstoreAdapter`, a row with both fields left at 0 must still show the chain sign with the category text, and it must not show the single-store sign.